The pay-antes toggle box is out of step with the post-blinds box and with the reworked table API. It still uses the old preference-dialog base class and checkbox type, reads its starting value from the general preferences, and talks to the table through the old accessors. It also decides whether it applies from the player's sitting-out state, when antes belong to stud games. The antes box should sit on the same base and checkbox as the blinds box, read the shared auto-post setting from the same place, and apply only to stud tables. Otherwise the two boxes drift apart.

Today AutoPayAntesToggleBox extends PreferenceToggleDialog and casts its component to PreferenceCheckBox. It seeds newValue from context.getPreferences().isAutoPost() and pushes values through presenter.setAutoPayAntes(getTable(), …). isSeated takes a TablePlayer and returns s.isSittingOut(). The all-tables click goes to presenter.applyToAllTables, and the enabled preference comes from getTable().getHandContext().isAutoPayAntesEnabled(). The blinds box is moving to AutoPostPanel and AutoPostCheckBoxPanel, with getHand() and getLayer() in place of getTable() and getComponent(). Left alone, the antes box would target a base and accessors the rest of the UI no longer uses.

The real behaviour change is in isSeated. Sitting-out status is the wrong test for an antes box. Whether antes apply depends on the game, so the check should take an AbstractTable and return s.getGameType().isStud(). The blinds box becomes the exact negation, !t.getGameType().isStud(). That way each table shows exactly one of the two boxes, instead of both being keyed off the player's seat state. I keep the two boxes symmetric on purpose: the same base class, the same checkbox type, and the same shared setting read through context.getScheduler().isAutoPostBlinds(). The class comment already says this one preference is shared, so the antes box should not get its own reader.

The remaining edits follow the new API. Log.instance() becomes Log.getInstance(). applyToAllTables becomes onTableEnabledChanged, still passed !value as before. The hand context getter becomes isAutoPayAntes(). The "CLICK" and "ALL_TABLES_CLICK" handling keeps its shape, and other action strings are still ignored. Whatever builds these boxes has to pass an AutoPostCheckBoxPanel now, so the construction site probably needs a look. I also want to confirm that AutoPostPanel passes an AbstractTable into isSeated and exposes isPreferenceEnabled with a matching signature. The antes override is package-private, while the blinds override is protected.

A test should pin down the stud split. On a stud table the antes box reports seated and the blinds box does not. On a non-stud table it is the reverse. It should also check that a "CLICK" forwards the checkbox state to setAutoPayAntes for the current hand, and that "ALL_TABLES_CLICK" calls onTableEnabledChanged with the inverted value.